SearchSettingActivity calls the Kotlin `Intrinsics` helpers through single-letter names (`t`, `f`, `e`). At every call site it is unclear whether a line throws for an uninitialized `binding`, checks a lambda parameter, or checks a platform return value. This makes the settings screen hard to read and review, and it may not build against the standard Kotlin runtime. I want each call to use the standard, descriptive `Intrinsics` name for the check it performs. Behaviour, messages and control flow must stay exactly as they are.

The activity reads its `binding` field into a local many times over. Each time it checks for null, calls `Intrinsics.t("binding")` when the field is null, and then sets the local to null or leaves the field-backed variable unassigned. The static click handlers `closeOnBack`, `onUsageDialogDismissed` and `onUsageAllowed` begin with `Intrinsics.f(x, "this$0")` or `Intrinsics.f(dialog, "$this_apply")`. Some lookups of views from `binding.settingContent` go through `Intrinsics.e(value, "binding.settingContent.…")`, and the result of `ActivitySearchSettingBinding.inflate` in `onCreate` goes through `Intrinsics.e(inflated, "inflate(layoutInflater)")`. Nothing in these names says which check is being made, so a reader has to infer it from the argument strings.

Those strings show the mapping clearly. `t` is always given only a property name and comes right after a null test on a `lateinit`-style field, so it is the uninitialized-property throw, `throwUninitializedPropertyAccessException`. `f` takes a parameter and a parameter-style name such as `this$0`, so it is `checkNotNullParameter`. `e` takes a value and the source expression that produced it, so it is `checkNotNullExpressionValue`. These descriptive names are the public entry points of `kotlin.jvm.internal.Intrinsics`. Calling them directly probably also makes the file resolve against the ordinary Kotlin runtime and not depend on whatever the short names currently point to.

I am renaming the calls in place and not restructuring the code. I could collapse the repeated null-check blocks into a single accessor that returns a non-null binding, or drop the dead `bindingRef = null;` assignments. But `throwUninitializedPropertyAccessException` never returns, so those assignments are unreachable and harmless. Rewriting dozens of blocks would widen the change and risk altering behaviour in `updateSmartSuggestionVisibility`, `syncUsageAccessSwitch`, `requestUsagePermission`, the discovery branch keyed on `disable_discovery_add_data`, and `onCreate`. Keeping the shape the same means a reviewer only has to confirm that each old name maps to the right new one.

There are a few edge cases to keep intact. The argument strings must stay byte-for-byte the same, because they end up in exception messages: `"binding"`, `"this$0"`, `"$this_apply"`, and each `"binding.settingContent.*"` or `"inflate(layoutInflater)"` text. In the `else { binding = bindingRef… }` blocks, the local stays unassigned on the null path. That compiles even though the Java compiler cannot see that the throw does not return, and that stays true once the helper is named correctly. The files row is still forced hidden after its switch and listener are set, and the existing comment about that stays. The visibility constants 0 and 8 are unchanged.

Beyond this file, other classes in the project may call the same short `Intrinsics` names. Those need a look, but they are outside this task. Inside this activity, every call to `t`, `f` and `e` has to be converted so no short-name call is left behind. A text search for `Intrinsics.` followed by a single letter afterwards is the quickest way to confirm that.

A test should pin down the visible behaviour. Launching the activity inflates the binding, and the screen shows the app-suggestion, history, gallery, contacts and calendar switches with their persisted states. Toggling the apps switch shows or hides `smartSuggestions`, `smartSuggestionsSetting`, `smartDivider` and `smartSuggestionsDes`. The files row, `files` and `divider4` stay gone. Discovery visibility follows the `disable_discovery_add_data` flag. A unit-level check could also confirm that touching the binding before `onCreate` throws an uninitialized-property exception whose message names `binding`.